The story calendar screen has fallen out of step with the code around it. The calendar service, its cached month entries and the record model now work with whole calendar months through the shared calendar-date utility, but this fragment still uses the old date helper, the old service loading calls and the old transition-animation holder. The fragment needs to work with the current service again, so that paging to a month, returning from the photo viewer after an edit and leaving the screen each reload the right month. The zoom animation when opening a photo should stay as it is.

Right now the fragment imports `DateTime` and the old `animation` holder. It reaches the service through `load(...)`, `getItemCache(...)`, `isLoaded()` and `getDate()`. After the photo viewer closes with a change, it reloads `DateTime.create(item.timestamp).toMonth()`. On a page change it loads the previous page's cache if that cache is not loaded yet. On leaving the screen as the last fragment with no animation, it calls `load` with a null date. The service, `CalendarTimeline`, now exposes `applyCursor(CalendarDate)` and `getItem2(int)`. `ItemCache` now has `setReady` and `getDateHelper()` returning a `CalendarDate`, and `SyncRecord.getDateHelper()` uses `CalendarDate.of(...).firstDayOfMonth()`. So the fragment has to move to the same vocabulary.

I'll keep the behaviour and swap the calls. After the photo viewer returns, I build the cursor with `CalendarDate.of(item.timestamp).firstDayOfMonth()`, the same normalisation `SyncRecord` uses. The month key then matches what the timeline stores through `toUnixSeconds()`, and a mismatched normalisation would probably miss the cache entry. For paging I call `getItem2(index - 1)`, skip it when `isReady()` is true, and otherwise pass `cache.getDateHelper()` to `applyCursor`. The index bounds stay as they are: nothing happens at index 0 or below, or at `itemsCount` or above. On teardown I cast null to `CalendarDate` so the right overload is chosen. The service has a separate branch for resetting its cursors, and that branch is probably the one a null cursor reaches, but it still needs a look. For the photo transition I switch to the new `AnimType` enum's `zoomIn`/`zoomOut`, which use the same scale and empty animation resources.

Any other callers of the old animation holder or `DateTime` need a check as well. A test should confirm three things. Returning from an edited photo reloads the first day of that record's month. Paging only triggers a load for items that are not ready. Leaving the screen passes a null cursor.